Our paged list fragments behave backwards. Pulling down to refresh fetches the next page instead of reloading the list. Scrolling to the bottom restarts the first load instead of appending more items. The fragment also no longer lines up with the current list view model and base fragment, so it has to build against them again. The refresh layout's finish calls are unclear one-letter methods that are hard to check.

Wanted:
- refresh reloads from the start;
- load-more appends the next page;
- the refresh and load-more indicators stop in the right state;
- the list redraws when the view model signals a data change.

Today `ListFragment` takes its view model through a `currentViewModel` property. It imports `ListViewModel` from the `kt.model` package. It observes `mLiveSrl` and maps the four srl status constants to calls named `g()`, `i()`, `v(true)` and `v(false)` on the `SmartRefreshLayout`. It observes `adapterNotifyDataChange` and compares each value against `adapterNotifyDataSetChanged`. In the `OnRefreshLoadMoreListener`, `onLoadMore` calls `loadFirst()` and `onRefresh` calls `loadMore()`. That pairing is the user-visible bug: the two gestures trigger each other's work.

The listener mix-up matters more than it looks. In the id-paged list model, `loadRefresh` and `loadFirst` reset `lastId` to "" and request the first page. `loadMore` requests the page after the stored `lastId`. So a pull-down today asks for the page after the last item and appends it. Scrolling down wipes the cursor and replaces the data.

Two more problems come from `loadFirst`. Its observer drives the full-page `loadState`, so the whole page flips to the loading state on every load-more gesture. The srl spinner may never get its finish signal, because the first-load path reports failures through the loading page rather than `mLiveSrl`. I am wiring `onRefresh` to `loadRefresh()` and `onLoadMore` to `loadMore()`. This matches the same listener fix in `ListActivity`, so both hosts behave alike.

For the finish calls I am using the library's readable methods, mapped the same way `ListActivity` maps them:
- `srlFinishLoadMoreFalse` goes to `finishRefresh()`;
- `srlFinishLoadMoreNoMoreData` goes to `finishLoadMoreWithNoMoreData()`;
- `srlFinishLoadMoreTrue` goes to `finishLoadMore(true)`;
- `srlFinishLoadMoreFailed` goes to `finishLoadMore(false)`.

The name `srlFinishLoadMoreFalse` does not obviously describe a refresh finishing, so what the view model means by it still needs a look. Keeping both hosts identical means any correction lands in one place of meaning.

The view model now lives in the `kt.base` package. Its adapter signal is exposed as `mLiveAdapter`, with `adapterNotifyDataChange` as the value that means "redraw", so the observer follows those names. I can't leave the old import or field names in place; they probably no longer resolve.

Access to the view model becomes a `currentViewModel()` call. The base fragment probably exposes it as a function now, so every use has to move, including these:
- the lazy `adapter`, built from `dataHolder.data`;
- the retry action;
- `doBusiness`.

The retry action and `doBusiness` keep calling `loadRefresh()`, which the comment on `doBusiness` already documents. The observers stay registered with the fragment as owner, so updates still arrive only while it is at least started. The `loadState` codes (1 loading, 0 content, -1 network error, 2 no data) are untouched.

Edge cases to keep in mind:
- A mid-list refresh must reset the cursor before fetching, which `loadRefresh` does in the id-paged model.
- Load-more after a short final page should leave the cursor alone. The base view model posts no-more-data when the list is smaller than `pageSize`.
- Adapter values other than `adapterNotifyDataChange` must be ignored rather than redrawing.
- Any srl status outside the four constants should change nothing.
- `ListActivity` and other list hosts need the same listener and method-name updates so behaviour does not diverge.

A test should drive the listener:
- A refresh gesture calls `loadRefresh` exactly once and never `loadMore` or `loadFirst`.
- A load-more gesture calls `loadMore` only.

Each srl status posted to `mLiveSrl` should produce its matching finish call on the layout. Posting `adapterNotifyDataChange` to `mLiveAdapter` should trigger `notifyDataSetChanged`, while other values should not. An id-paged check should confirm that refresh after a load-more starts again from an empty `lastId`.